The home screen's instrumented tests carry job numbers in their KDoc. The class comment says "J12–J18", and each test's comment starts with its own tag, from J12 to J18. These numbers point to a numbering kept outside the code. Nothing in the test file explains them, and they go stale as tests move or split. The watch-list tests have the same kind of tag, and J29 is used for two of them. The comments should describe each job in words alone, with no numeric prefix, so they read correctly without any outside list.

In the home test file, `HomeJobsTest` has a KDoc that opens with "J12–J18:". Each of its seven tests has a comment that opens with a tag from "J12:" to "J18:", followed by a plain description. Examples are "every section of the home page shows the backend's data" and "the links the home page opens show their URL in the in-app web view." The tags add nothing the description doesn't already say. They only make sense next to a separate numbered list of jobs, so I'm dropping that dependency.

I'm removing the "Jnn:" prefix and capitalising the first word of what remains. Each sentence keeps its wording otherwise, so "every section…" becomes "Every section…". I considered rewording the descriptions, but they are accurate now and rewording would blur the aim of this cleanup. I'm keeping the en-dash class comment's main phrase, "the home screen's jobs, each reached from the app's start with a signed-in user", and dropping only its range prefix. The test function names here, such as `homeSectionsShowAndExpand`, already have no numbers, so no renames are needed in this file.

The same cleanup is needed elsewhere for consistency. `HoldingJobsTest` has a "J25-J30" class comment and methods like `j25EarningsOfAllListsThenOfTheChosenList`. Two methods share the `j29` prefix, which shows how the numbering has drifted. I'll strip the prefix from those method names and their comments too. Renaming test methods could affect anything that selects tests by name, such as filters or run configurations, so that still needs a look. The other test classes probably carry the same tags and should be checked and cleaned in the same way.

Nothing here changes behaviour. Every test body, assertion and helper stays as it is. The check is simply that the suite compiles and runs the same tests under the new names. I'll also search for "J1" and "J2" across the test sources to confirm no stray job numbers remain.